The feedback screen sends its feedback by going around the presenter. The click handler pulls a sender from the activity and hands it a request directly. The presenter expects a different data type from the one the screen builds. The sender reaches back into the presenter's callback class and the concrete view to report cancellation. Sending should go through the presenter using the same request object the screen fills in. The sender should only report success or failure to whoever listens. This keeps the feedback flow in one place and stops the sender from depending on the UI.

Today `FeedbackPresenter.sendFeedback` takes a `data.FeedbackData`. The screen, though, fills in a `FeedbackRequest` with topics, content, attachments, contact, log flag, rating, scene, source and extras, and gives it straight to a `FeedbackSender`. The sender is tied to the presenter in the other direction: its `callback` field is typed as `FeedbackPresenter.FeedbackCallback`. On cancel it digs through `callback.presenter.view` into a concrete `FeedbackView`. So the presenter's send path and the real send path have drifted apart, and the sender cannot exist without the presenter class.

I want the presenter's `sendFeedback` to take `app.feedback.request.FeedbackRequest`, the same type the screen builds, and the click handler to call it through the presenter contract. The sender gets its own small `Callback` interface with `onFeedbackSent(boolean)`. `FeedbackCallback` implements that interface, and I make it public. Inverting the dependency this way is cleaner than teaching the sender about yet another view type. The presenter's `view` field, coming from `BasePresenter`, probably isn't typed as `IFeedbackView` here, so each access casts it. Every method, and the callback, keeps its early return when the view is null. That covers a send that finishes after the screen has gone.

On cancellation the sender now just drops its callback instead of telling the view. The presenter only cancels when its screen goes away, so nobody needs to hear about it. The `IFeedbackPresenter` contract and the click listener change along with this. Any other caller of the old `FeedbackData` signature still needs a look. A test should pin three things: the request handed to `sendFeedback` reaches the sender unchanged, a null view makes `sendFeedback` and `onFeedbackSent` return quietly, and a cancelled send never invokes the callback.